The calendar extension quotation flow no longer compiles. The shared base classes now report the REST service lookup and the presenter's context as nullable, so the quotation request and its error handling are rejected. The aim is to build again while keeping the same behaviour: fetch a quotation for the new end date, and show the right error banner when the request fails.

`quotationBooking` calls `getQuotationWithDate` on the result of `restServiceProvider.getService(BookingService::class.java)` and passes the result to `onExtensionSuccess`. In the catch block it builds error text from `calendarPresenter.context.getString(R.string.unexpected_error)`. Both calls assume non-null values. The base types now return nullable values, so neither line type-checks. Other presenters need the same treatment for `context` and `activity`.

The least invasive fix is to adopt the nullable types where they are used and not reshape the flow. I chain the service call with `?.`, so a missing service gives a null response instead of a crash. I still need to confirm that `onExtensionSuccess` accepts a nullable response and handles it sensibly. In the API-error branch, `errorMessage` is the result of an elvis, so I assert the context there with `!!`. In the generic branch I pass `context?.getString(...)` straight into `showErrorBanner`, which has to accept a nullable String; that signature still needs a look. The reset of navigation visibility, the loading state and the searching flag, plus the `handleError` call for non-API errors, stay as they are. A test should cover three cases: an API exception with a message, one without a message (generic text), and a non-API throwable, which also reaches `handleError`.